Several methods in the screen recording manager do the opposite of what their names say. `pauseRecording` actually resumes a paused recording and `resumeRecording` actually pauses a running one. `setAudioVolume` does not set a volume at all; it switches the audio capture source. Callers work around this by calling the "wrong" method, which makes the pause/continue path hard to read and easy to break. I want each of these methods named for what it does, with every caller and test still pausing, resuming and switching source exactly as it does today.

Right now `pauseRecording` in `ScreenRecordManager` acts only when the recorder is recording and `isPaused()` is true. It resets `startTime`, calls `notifyStop`, and resumes video and audio. That is a resume. `resumeRecording` acts only when the recording is not paused. It calls `cancelStopNotify` and `recorder.pause()`, and it adds the finished segment to `elapsedTime`. That is a pause. Their doc comments already describe the real behaviour, so only the names are wrong. `setAudioVolume(int volumePercent)` forwards its argument to `audioRecorder.switchSource`, and its comment talks about a "percentage", but the value is an audio source.

The swap has spread to the callers. `CaptureManager.continueCapture` calls `pauseRecording`, and `CaptureManager.pause` calls `resumeRecording`. `CaptureManager.switchAudioSource` calls `setAudioVolume`. The same inverted pattern appears one layer up in `ScreenRecordSdk`, where `pauseIfRecording` resumes and `resumeRecording` pauses, and `NoticationReceiver` calls them crosswise to compensate. In `RecSdkManager2`, the field `recording` marks initialization while `recording2` tracks capture. The whole chain reads backwards.

I'll rename rather than move method bodies or add explanatory comments. The bodies and their doc comments are already correct, so a rename fixes the mismatch without touching behaviour. I'm also not keeping `setAudioVolume` as an alias. A volume-named method that switches sources would keep misleading people. Its callers look internal, but I still need to confirm that across the project.

The main risk is that both `pauseRecording` and `resumeRecording` exist before and after the rename. The compiler will not flag a caller I forget, and that caller would silently start doing the opposite. So I have to find every call site of both names, in `ScreenRecordManager`, in `ScreenRecordSdk`, and in any other code calling them, and flip each one in the same change. `CaptureManager`, `ScreenRecordSdk`, `NoticationReceiver` and the test all need to flip together. The `RecSdkManager2` field rename has the same hazard, because the name `recording` moves from the init flag to the capture flag. Every reader of either field needs checking.

While I'm here I'll make some smaller readability fixes that change nothing at runtime. `@TargetApi(21)` becomes `Build.VERSION_CODES.LOLLIPOP`. The scratch `RectF rect1` in the rotated-clip mapping becomes `pixelRect`, with its arithmetic left exactly as it is. In `CaptureManager` and `AudioRecordThread`, the literal source values 0 to 3 become the `CaptureInfo` constants. The literal -19 thread priority becomes `THREAD_PRIORITY_URGENT_AUDIO`. The redundant `(long)` casts on the frame counters go.

The test that exercises pause and continue has to follow the new names. It should call `pauseRecording` on a running capture and expect true, then wait and call `resumeRecording` and expect true. That matches the order in which `CaptureManager.pause()` and `continueCapture()` call them. I'd also like it to assert the guard conditions. `resumeRecording` on a recording that is not paused should return false, and so should `pauseRecording` on one that already is. For source switching, `switchAudioSource` should return false when no audio thread is running.